When the sales items screen is pulled to refresh while the connection is slow or missing, the refresh spinner keeps spinning forever, even after the "slow or no internet" toast appears. The spinner should stop so the user can see the attempt ended and retry.

In fetchSalesItems, the request only goes out when isConnectionFast() returns true. Otherwise the else branch just shows the slow_internet_or_no_internet_alert toast. The comment above the check even says the spinner is not stopped on that path. Nothing else will ever call setRefreshing(false) on srl_swipeToRefresh there, because no callback fires when no request is sent. So the swipe-to-refresh indicator stays on screen indefinitely.

The fix is to call srl_swipeToRefresh.setRefreshing(false) in the else branch before the toast, and to update the comment so it says the spinner is stopped on that path. I'm keeping the change local rather than restructuring the callback handling, because the network path probably already stops the spinner in its own callbacks. That still needs a quick look. Calling setRefreshing(false) when no refresh was running, for example on an initial load, does no harm. A test should simulate a slow connection, trigger a refresh, and check that isRefreshing() is false afterwards and that the toast is shown.